The shared declarations file defines many typealiases that only rename Compose and navigation types: NodeState, TreeNode, TraversalResult, view-tree owner aliases and others. Readers of PrefetchNodeVisitor and the other callers have to look these up to learn what is really being cast or returned. The aliases should be dropped so each call site uses the real type, and behaviour must not change.

PrefetchNodeVisitor handles two kinds. Kind 0 casts its argument to NodeState and records the node in the holder if the holder is still empty and the node is attached, then returns true. The other kind casts to TreeNode and then to PrefetchNode, appends the item to the holder's list, and returns TraversalResult.SkipSubtreeAndContinueTraversal. Those three names are only typealiases for Modifier.Node, TraversableNode and TraversableNode.Companion.TraverseDescendantsAction. Once the aliases are deleted from the shared file, this file no longer compiles. I import TraversableNode and write the full type names here instead.

The same cleanup reaches VectorConverter. Its owner-tag kinds switch to LifecycleOwner, ViewModelStoreOwner, SavedStateRegistryOwner and OnBackPressedDispatcherOwner, and kind 21 uses the real traversal-action enum. I also look for other users of the removed aliases. I keep Modifier.Node fully qualified rather than importing Modifier, to avoid clashing with other names. The casts and returned values stay the same, so a test only needs to check that kind 0 keeps the first attached node and the other kind still accumulates items and skips subtrees.